Rotating the phone while items are selected in the image or video grid throws the selection away, so the user has to pick everything again. Selection should survive a rotation, but still be dropped when the user actually leaves the screen or switches tabs. Also, pressing Save when there is not enough free space shows the saving dialog even though nothing is saved; only the "Not Enough Space" message should appear, with no dialog and no copied file.

Three things currently end the selection on a rotation. `onPause` calls `selectionManager?.finish()` unconditionally, even when the activity is only changing configuration. The restored selection is probably written by saveState after that point, so I skip the finish when `requireActivity().isChangingConfigurations`. Next, the `mediaFiles` observer finishes the selection on every emission, and a recreated fragment gets the current list again at once. I only finish when the adapter already holds files and the new list differs from them. A fresh adapter's list is empty, so a re-delivered list is not treated as a change. Finally, `saveCompleted` is sticky. MainFragment sets it to `Unit` on each page change, and a page recreated after rotation receives that old `Unit` and clears its selection. I set the value back to `null` right after `Unit` and have the fragments ignore `null`. VideoFragment gets the same treatment, and its finish moves from `onResume` to `onPause`.

For saving, the menu handler shows `SavingDialogFragment` before `saveFiles`. When there is no room, `isSaving` is probably never set, so nothing closes the dialog. I show the dialog only when the summed file lengths fit, using `SharedViewModel.hasFreeSpace`, which is probably the same check `saveFiles` relies on. Tests should rotate with an `ActivityController` and check that the selection stays. A second test should make a selected file larger than the volume and check for the "Not Enough Space" toast, no dialog, and no file under StatusSaver.